Several emulator tests leave a match by copying the same four-step key sequence: open the pause menu, move down to its Main Menu item, and wait for the main menu screen. Each test hardcodes the menu position. Exiting a match should be one shared step, so a change to the pause menu is fixed in one place.

Today MatchJobsTest, TrainingJobsTest and PauseAndSaveJobsTest each leave a match the same way. They press RIGHT_SOFT, wait for state 50, press DOWN three times and FIRE, then waitMenu(2). This depends on Main Menu being the fourth pause item. PauseAndSaveJobsTest is about to check that the pause menu shows "Resume Game", "Sound: Off", "Vibrate: Off", "Main Menu" after toggling sound and vibrate. The exit sequence belongs next to the other navigation helpers in Phone, such as waitMenu and toKick. I'll add a leaveMatch method there with a short doc comment and call it everywhere. A more general "go to pause item N" helper is tempting, but nothing needs it yet.

The behaviour has to stay exactly the same: same keys, same waits, ending on menu screen 2. Callers that then press FIRE, or RIGHT_SOFT to leave the MIDlet, keep working unchanged. In MatchJobsTest the exit falls between checking the round results and continueAfterFivePairs, so that test should still pass as before.